Pairs from the ordinary primer search and pairs from multiplex sets are kept in two separate tables that repeat almost the same columns. Every reader has to know which table to use, and any column change has to be made twice. The search pairs should live in the same table as the multiplex pairs and be clearly told apart from them. Listing alternatives, choosing the selected pair, exporting and the BLAST checks must keep working as they do now. They must never pick up a multiplex pair for a sequence or mutation, or the reverse.

Right now the module stores each sequence's or mutation's search pairs in PRIMERPAIRPROPERTIES. `add` writes one row per pair: sequence, feature, pair number, a SELECTED flag that is 1 for the first pair, then the pair values and the ten sense and ten antisense values. The shared PAIRS fragment, `updateSelectedPrimerPair`, `getAltRSWithRelPos` and `exportRS` all read or write that table by SEQNO and FEATURENO. Multiplex pairs go to PRIMERPROPERTIES, whose leading columns are the master set and set numbers, judging by the multiplex module's insert. The two layouts mostly match.

I am folding the search pairs into PRIMERPROPERTIES. A search pair gets -1 for both the master set and the set number. BlastModule already treats setNo == -1 as "not part of a set", so -1 is the natural marker. It beats adding a separate kind column, and it needs no new table. Multiplex rows always carry real set numbers, so they never collide with it. SELECTED becomes the last column of the shared table, and the multiplex insert writes 0 there. One more column, just before it, has no value for a search pair, so I write NULL. In the new insert the sense/antisense values and rating stay in order. Only the leading two -1s, the NULL and the trailing selected flag move. I have to count placeholders carefully: 28 bound values before the NULL and one after, which makes the same 32 columns the multiplex insert supplies.

The main risk is a query that filters only by SEQNO and FEATURENO. Once both kinds share the table, such a query would mix a multiplex pair into the alternatives list, the export, or the selection update. So every statement here gets `MSETNO = -1`. That covers the PAIRS fragment, both UPDATEs in `updateSelectedPrimerPair`, the alternatives query, and the join in `exportRS`. In `exportRS` I put the filter in the ON clause with the SEQNO match, so it sits with the join and not with the later condition string. Without it, the SELECTED = 0 update would also clear flags on multiplex rows with the same pair number, which is wrong. Pair numbers are only unique within one kind, so the filter also protects keys: the same PRIMERPAIRNO can exist for a search pair and a multiplex pair of the same sequence.

Other places change with this. BlastModule's setNo == -1 branch must read PRIMERPROPERTIES restricted to MSETNO -1. BlastJobsTest seeds its selected pair straight into the shared table with MSETNO -1. The multiplex insert has to supply the new trailing SELECTED value. The schema itself probably needs the extra column and the old table dropped, and that still needs a look. So does any other statement in this module or elsewhere that still names PRIMERPAIRPROPERTIES, such as deletes when a search is rerun. Those must also gain the MSETNO = -1 filter so a rerun does not wipe multiplex pairs.

The SET NO column for search pairs is also -1. Nothing here filters on it, but writing -1 keeps the row consistent with the marker BlastModule uses. I filter on MSETNO rather than SETNO because a master set number is what a multiplex row always has.

A test should add a few pairs for a sequence and check that they land with MSETNO -1 and only the first has SELECTED 1. It should then insert a multiplex pair for the same sequence, feature and pair number. The alternatives query and export should return only the search pairs. Changing the selected pair should flip only search rows. The BLAST lookup for setNo -1 should still find the seeded selected pair.